Importing combinations crashes when a line has too few dash-separated parts. A 2D line needs two numbers plus an amount, a P3 line three numbers plus an amount, and this other draw type a number plus an amount. Missing parts currently cause an index-out-of-bounds error. Such malformed lines should be rejected like any other invalid line, so the import keeps going.

Each draw branch splits the line on "-" and then reads fixed positions. The 2D branch builds its combination from result[0] and result[1]. P3 reads result[0] through result[2]. The branch that takes a single number reads result[0]. The amount comes from a later part in each branch. When a line has fewer parts than that, the code reads past the end of the list and throws an IndexOutOfBoundsException, where it should reject the line. The existing rejection paths, a number over MAXIMUM_ENTRY followed by the size check, return null, so returning null right after the split matches how other bad lines are handled. The minimums are 3 parts for 2D, 4 for P3, and 2 for the single-number case.

Catching the exception would also work, but it would hide other faults. An explicit size guard states what the format requires. The guard does not cover non-numeric parts, because toInt() can still throw on those. Tests should check that short lines such as "12-34" for 2D, "1-2-3" for P3 and "1" for the single-number type return null, and that well-formed lines still parse.